The XML reader can only move forward. Callers that read a document built from a string have no way to go back and start parsing again from a given character position. Some readers need to re-read part of the text from a known offset. A reader built over a stream cannot do this, and it should refuse clearly instead of misbehaving.

Right now XmlReader keeps the InputStream it was built from, but not the text string passed to the private constructor. The parser is set up once, and the only state that moves is the forward flags: started, empty, attributeIndex and the current node. Going back means keeping the text and handing the parser a fresh StringReader over the substring starting at the offset. Then every piece of position state has to be reset so that the next read begins cleanly at the first node from there. That includes started, empty, attributeIndex and the element node's index, name and value, with current pointing back at elementNode.

A stream can't rewind, so for a stream reader the only seek I accept is offset 0 before anything has been read, which is a no-op. Anything else throws IllegalStateException. A parser error from setInput gets wrapped in SheetStateException, the same wrapping the reader probably uses elsewhere. Tests should cover three things. Seeking into a string's middle reads the expected next element. Seeking after reading resets attribute state. A stream reader throws once started or when given a nonzero offset.